The group ride terms presenter still calls the old ride, result, resources and analytics APIs. Those APIs have since moved or been renamed, so the presenter no longer builds against the current ride module and cannot be resolved through the ride dependency graph. It should work against the current APIs. The sheet should show terms for the rider's detected country. Tapping the highlighted part of the terms text should dismiss the sheet or open the profile, as it does now. Accepting should store the country and close the sheet. All of this needs coverage by a test that runs against the real ride module wiring.

Right now `DalriTecEntryPointPresenter` imports `DalriTecUseCase` from `app.dalritec` and uses `RideState.Cancelled` from the ride state package and `applySchedulers` and `subscribeWithConsumer` from the result package. It builds its terms text through `SpannableStringHelper.createSpannable` with `string1`/`string2` and a `stringColor2 = SecondaryColors.LAST_MATCH` argument. The use case, ride state and helpers it depends on have moved: the use case now lives under `app.ride.api`, the ride state type is `RideState2`, and the Rx helpers are `applyRxSchedulers` and `subscribeSingleSource`. The presenter is one of the callers left behind, so it has to follow those names rather than keep aliases for the old ones.

The spannable call needs the most care. The old call passed a value named `LAST_MATCH` through a colour parameter, which is unclear: the name describes which occurrence gets the span, not a colour. The helper now takes `fullTextWithParameter`, `textParameter` and a `spanRepeatType`, so I pass `SpanRepeatType.LAST_MATCH` explicitly for the terms variant. That keeps the intent readable: the link lands on the last match of the terms phrase inside the intro string. The no-country variant never passed that argument. I leave it without one, so it probably keeps whatever default the helper uses. The click lambdas do not change: the terms text dismisses via `Destination.DismissDestination`, and the no-country text opens `Destination.ProfileDestination`.

The use case's fetch method is now `setCountry(countryCode)`. That describes what accepting does: it records the rider's country rather than only fetching something. The surrounding chain stays as it is. `doOnSubscribe` sets `loading = true`. On success the presenter clears loading, emits on the close relay and tracks acceptance. The fetch remains tied to destroy rather than pause, as the doc comment says. The tracker methods now name their parameter `source`, so both `trackDalriTecTermsViewed` and `trackDalriTecTermsAccepted` change at the call site only. The description also drops the `resId =` label and passes the placeholder resource positionally to `getStringWithArgs`, which probably reflects a changed signature that I still need to confirm in the resource provider.

Some behaviour must not move, and I should check it while editing. Each location emission overwrites `countryCode` and rebuilds the text. The exact, case-sensitive `"IT"` check still picks the linked terms variant, and everything else gets the other one. `onCloseClicked` still sends a cancelled state, now `RideState2.Cancelled`. The error branch keeps the Boolean-in-pair message handling described in its comment. I am not changing what happens to `loading` there.

Other things have to move with this. The presenter has to be resolvable from `ride.rideModule`, so its constructor dependencies need bindings there or in the consumer's module. That includes the resource provider, the spannable helper, the location text source, the navigation controller and the analytics tracker. Any other callers of the old `SpannableStringHelper`, tracker and use-case signatures probably need the same update, and I should grep for them.

The test should run under Robolectric with Koin started from `rideModule`, plus stubbed collaborators: location returns `"DE"`, schedulers are trampoline, and the ride service never emits. It should check the things a user sees. The description contains the country display name. With `"DE"` the terms text is the non-IT variant. Accepting calls through with the detected country, closes the sheet and leaves loading false. I would also like a case that drives location to `"IT"` to confirm the linked variant, and one that confirms the close tap emits the cancelled state.